The photo list can get out of step when requests overlap. An update broadcast can reload from offset 0 while a page fetch is still running, and load-more can fire again before the last page has arrived, so pages may repeat or land in the wrong order. An upload reply also marks the list as not loading even though an album fetch may still be pending. A failed upload request gives the user no sign at all. The list should load one request at a time, and an upload failure should show a message.

Today `refresh` clears `isLoading` for every reply, whatever `method` it carries. So a reply to the upload task (1005) wrongly marks the album list as idle while an album request (1011) may still be in flight. The broadcast receiver's delayed runnable ignores `isLoading` entirely: it resets `startIndex` to 0 and calls `getMore(0)` even if a page request is pending. `onLoadMore` also never checks the flag, so a second scroll can move `startIndex` forward by `recordNum` again before the first page returns. That gives skipped or duplicated pages.

The fix is to let only the album reply, method 1011, clear `isLoading`, and to guard both entry points. In `onLoadMore` I simply return when loading. The footer is probably closed anyway when the pending reply calls `finishLoadMore`, so that needs a check. For the broadcast I don't want to drop the reload, because it signals new data. So the runnable reposts itself every 500 ms until the flag is clear, then resets and reloads. Dropping the reload like load-more does would lose the update. Polling is simple, and it fits the existing `Handler().postDelayed` style. One edge case: if a 1011 reply never arrives, the runnable keeps polling. That depends on `refresh` being called for every reply, success or not, which the comment claims. I should also confirm that `getMore` sets `isLoading`, probably for the 1011 task.

Separately, the catch around adding the 1005 upload task is empty. It should show `R.string.network_get_photo_fail` so the user learns the upload didn't start. Tests should pin down three things. A 1005 reply leaves `isLoading` true. Load-more during a pending fetch doesn't advance `startIndex`. A broadcast during a fetch reloads from 0 only after the 1011 reply arrives.